The SWT layout helper class is being renamed, and every settings panel and dialog panel still builds its layouts through the old helper name. RsiSettings, like the other indicator settings and the alert config panel, needs to call the renamed helper so the project compiles and keeps one consistent name, with every panel looking exactly as it does now.

RsiSettings.buildPanel sets up a body Composite and a "RSI Custom Period" Group, each with LayoutUtil.marginedLayout() and fillBothData(). Inside the group sits a Spinner with values 14, 2, 500, 0, 1, 10, laid out with fillHorizontalData() and wired to RsiPeriodListener. The need is purely a reference update. The helper now goes by SwtLayouts, so each LayoutUtil call has to point at the new class. The methods keep their names (marginedLayout, fillBothData, fillHorizontalData), so only the class qualifier changes.

I leave the spinner bounds, the group text, the font and the listener alone, so behaviour stays exactly the same. The same swap is needed in SmaSettings, StochasticSettings, MacdSettings and AlertConfigPanel. That includes noMarginLayoutColumns, tightLayout and bottomData. The import in each file probably needs updating too, and any other callers still need a search. There is little to test beyond compiling, though a quick look at the panels would confirm the margins and fill behaviour are unchanged.